Every fragment that loads data through Retrofit repeats the same four-line block: check whether the response succeeded, show the server-error toast, return. Centralise this so every screen handles a failed answer the same way, and a future change to that handling happens in one place.

Right now each onResponse in ShopListFragment, and in the other fragments that extend BaseFragment, tests response.isSuccessful() inline. When it fails, the callback shows R.string.server_error through showToast and returns before touching response.body(). An unsuccessful answer has no body, so the early return is what keeps mList.addAll(response.body()) and similar calls from receiving null. The copies are identical, so they can drift, and a new screen can leave the check out. BaseFragment already owns showToast, including its isAdded guard, so a protected helper there taking Response<?> fits. It returns true after showing the toast on failure. Each caller then reads as a single early-return line.

I keep the ordering in each callback as it is. closeProgressDialog and, where present, mListView.dataLoaded still run before the check, so a failed load still ends the spinner. Two of the map callbacks still have no progress close before the check. ShopListFragment has two callbacks, and both need converting. BaseFragment needs the retrofit2.Response import. A test should pin down two things. An unsuccessful response shows the server-error toast and leaves mList and the adapter untouched. A successful one returns false and the list is refilled.